Across the activities for adding products, brands and finance entries, updating products, filling in profile info and editing projects, every Toast is created with the bare number 1 as its duration. Some comments exist only to explain that 1 means Toast.LENGTH_LONG. A reader has to know the Android constant values to see how long each message stays on screen. Each toast should state its long duration by name. On-screen behaviour, message text and display order should not change, and the explanatory comments about the magic number should go away.

In MaterialAddProductActivity the toasts all pass 1 as the duration. That covers the empty-name and empty-price checks, the NumberFormatException catch when parsing the price, the "请选择照片" branch when no photo is chosen, and both the success and errmsg messages plus "上传失败" in the upload handler. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant changes no behaviour. It only removes a magic number. Other activities have the same pattern, and in AddFinanceActivity, MaterialAddBrandActivity and ProjectInfoActivity someone added comments to explain it. Once the constant is named, those comments say nothing the code doesn't, so I'll drop them.

I considered writing a small helper to show a long toast, since the same call repeats dozens of times. That would add a new name every call site depends on and mix a refactor into what should be a mechanical cleanup. Writing Toast.LENGTH_LONG inline keeps each line's meaning local and the change easy to check. I'll leave the surrounding logic alone, including the quirks. In the upload handler the errmsg toast runs even after the success branch calls finish(), and validation only rejects an exactly empty string. Neither is part of this cleanup, and mixing behaviour changes in would make the review harder.

I need to catch every occurrence, including calls where the duration argument is wrapped onto its own line, like the "上传成功" toast. A project-wide search for a trailing ", 1)" inside makeText calls should confirm none are left in the files not yet touched. There's no real behaviour to test beyond compilation. The useful check is that the durations, texts and order of every toast are unchanged, and a grep should find no remaining literal-1 durations.